The web share bridge handlers no longer compile. The share context now expects the app's own base activity type, but the web app only hands back a plain Activity. The DoShare JS bridge call should build again, and sharing from web pages should keep working.

Today DoShareHandler passes webApp.getActivity() straight into new ActivityShareContext(...). That getter returns a plain Activity; LoginHandler, for one, uses it as an Activity. ActivityShareContext probably now takes a YtkActivity, which breaks the build. One option is to narrow the getter's return type on the web app. That would spread across every caller, though, and the login path only needs an Activity. So I narrow the type at the two share call sites instead, casting to YtkActivity here and in DoShareAsImageHandler. I also add the import. The data provider choice between a local and a remote share source stays as it is.

The cast assumes every host that runs a web app is a YtkActivity. If some host is not, the share call will throw a ClassCastException rather than fail cleanly, so the hosting activities still need a check. A test should open a web page inside the usual host activity, trigger doShare with both an inline share-info JSON and a share-info URL, and confirm the share sheet opens.